The DTH and mobile recharge tests that run without a pin code both end with the same four steps: clear toasts, tap Proceed, expect "Location Not Fetch Try Again...", and check that no MPIN sheet opened. The copies make the tests harder to read, and a later change to this expectation would have to be made twice. I want the shared check written once and named for what it asserts, so each test reads as one step.

Today `mpinAsked()` returns whether the latest dialog from `ShadowDialog` is showing and contains `R.id.otpView`. Each of the two recharge tests resets `ShadowToast`, clicks `R.id.btnProceed`, asserts the trimmed toast text, then calls `assertFalse(mpinAsked())`. The boolean helper covers only the last of the four steps, so the click, the toast assertion and the negative check are repeated in both tests. I will fold all four steps into one static helper that takes the `DashboardActivity` and makes the assertions itself. The dialog condition moves into an `assertFalse` inside it, and `mpinAsked()` is removed. Keeping a boolean helper and only extracting the click-and-toast part would leave each test with two calls that must always stay together, which is what causes the drift.

The ordering is the subtle part. `ShadowToast.reset()` has to run before the click, or `toastText()` could read a toast left over from earlier typing or operator lookup. The dialog check has to come after the click. The condition stays the same, so a sheet that is null, hidden, or has no OTP view still passes. This matches the pattern of the other test classes moving repeated sequences into static helpers, such as `attachThenTooLarge` and `openAepsPayout`. Both tests should keep passing unchanged, with the same toast text asserted and no MPIN sheet opened.